When the payment history request for an order comes back with a nonzero status, or with a reply that cannot be parsed, the screen keeps showing the old rows as if everything were fine. The user should see the error view, so they know the refresh failed.

In onSuccess, the handler calls payHistoryEmptyLayout.showSuccess() before it reads "status". On the nonzero-status branch, and in the JSONException catch, it only ends refreshing and loading-more. The layout therefore stays in the success state over the stale list, and the failure is silent. The existing comment even records this. The simplest fix is to call showError() on both failure paths before ending the refresh. I am not moving showSuccess() after parsing, because that would change how the successful branch behaves. I also keep the old rows in the adapter rather than clearing them. The comment needs rewording to say the error view now covers the old rows.

The test for part payments should end up with the list still holding its 2 items. After the refusal, the EmptyLayout's getEmptyType() should equal EmptyLayout.ERROR, and the refresh should return to IDLE. The test name should change to say the refresh ends with the error view.